In BasePreferenceFragment.onCreate, the preference styling setup depends on constants with opaque names, themeAttrE and stringIdA. They give no hint that they are the preference theme attribute and the fallback overlay style. That makes the fragment hard to read and maintain. The constants should have names that say what they mean, and behaviour must stay exactly the same.

Right now onCreate resolves ThemeAttrs.themeAttrE on the activity theme into a TypedValue. If resourceId is 0, it falls back to StringIds.stringIdA. It then wraps the activity in a ContextThemeWrapper with that style and builds a PreferenceManagerFix from it. The attribute is the preference theme, and the fallback is the preference theme overlay style. The names hide this, so I want preferenceTheme and preferenceThemeOverlay instead. I'm renaming the constants instead of adding comments at each use site, so the meaning travels with every reference.

This is a rename only, so the values must not move. preferenceTheme keeps 2130968976 and preferenceThemeOverlay keeps 2131820799. The resourceId != 0 check stays the same. Some comments mention the old names and need updating: the StyleableAttrs ConstraintSet doc and the onCreate comment, and the StringIds doc shouldn't refer to a local like v0. Any other uses of the old names still need a search. A test only has to confirm that the fallback style is unchanged when the attribute is unset.